The snap-up list fragment no longer lines up with the shared base fragment, the support-library fragment and RecyclerView APIs, or the project's utility classes. It calls methods and reads fields through short, unclear names (such as g, af_, n, q, b, h, r_ and s_), checks visibility flags the base class does not use, and imports the logger from an old package. It probably does not build, and it is hard to read. It should use the same standard lifecycle, argument, visibility and utility names as its sibling list fragments, and keep its current loading, tracking and resume/pause behaviour.

Today this fragment stores its page id, name, index and source in a Bundle and hands it over through fragment.g(bundle). It reads those values back through af_(). It gets its activity through n() and its context through aj_(), and it asks the layout manager for a position through q(). Its lifecycle overrides are named b, h, r_ and s_. Its lazy-load logic checks isPageVisible, and onFirstVisible and onVisible check isCreated. The sibling fragments are being moved to a common set of names: setArguments, getActivity, findLastVisibleItemPosition, onActivityCreated, initView, isVisibleToUser and isPrepared, with LogUtil under util.common. So this class is now probably out of step with the base class it extends.

The cause is naming, not logic. Each unclear call maps onto one standard API, and the method bodies already make the mapping clear. g takes the arguments Bundle, so it is setArguments. af_ returns them, so it is getArguments. The a(...) on the RecyclerView takes an item decoration, so it is addItemDecoration. q on a LinearLayoutManager feeds the "current position" for a list that is already loaded, so it is findLastVisibleItemPosition. That is also how DdqListFragment and the half-fare fragment treat it. The overrides that set resumeState to 1 and 0 are onResume and onPause. The one that unbinds ButterKnife is onDestroyView. b(Bundle) becomes onActivityCreated. I rename initViews to initView, because that is the hook name the base class now uses in the other fragments. I point the net-setting click at IntentUtil.openNetSetting, since goNetSetting is not the name the siblings call.

For the flags, I could keep separate "created" and "visible" fields, but the other fragments have settled on isVisibleToUser and isPrepared. So lazyLoad gates on isVisibleToUser, and onFirstVisible and onVisible gate on isPrepared. That changes one thing in practice. isPrepared only becomes true at the end of view setup in initView, right before lazyLoad runs. onVisible's page and event tracking therefore fire only once the fragment has read its arguments and built the list. I think that is the intended meaning anyway. onVisible still falls back to getArguments when pageName is null, so tracking after a restore still gets a name.

Edge cases are mostly the same as before. getArguments could be null only if the fragment were built without newInstance. The factory always sets arguments, so the direct getInt and getString calls stay as they were. getActivity inside the click listener and in initView can be null after detach, just as n() could be, and I am not adding new guards. EventTracker now gets getContext() rather than aj_(), which I expect to be the same context. hostActivity is still used for the layout manager, so I leave it alone.

Other files need matching changes. The LogUtil import moves to util.common across the project. The sibling fragments get the same renames. BaseFragment itself probably needs a check that it really exposes isVisibleToUser, isPrepared, initView, onVisible, onFirstVisible and lazyLoad under these names. Otherwise the overrides here will not bind.

For verification, the main check is that the module compiles and that each @Override matches. Beyond that, a test should pin down four things. First, newInstance round-trips page_id, page_name, page_index and page_from through the arguments. Second, lazyLoad does nothing until both isVisibleToUser and isPrepared are true. Third, when an adapter already exists, the presenter gets the last visible item position after 1. Fourth, resumeState goes to 1 on resume and 0 on pause. Tracking should also fire with pageIndex + 1 as the event label only after the fragment is prepared.